Several view holders (the context offer card, carousel item cards, transport items and fine items) reach straight into public fields of their model objects to read titles, subtitles, colours, images, button captions and flags. That ties the UI layer to the models' internal layout and stops those models from hiding or changing how they hold their data. All such reads in the view holders should go through the models' accessors. Each card must still render exactly as it does today: same text, colours, visibility and images, including when optional values are null.

Right now ContextOfferViewHolder's bind reads offer.emptyList, title, titleColor, subtitle, messageColor, subtitleTextSize, buttonCaption, buttonCaptionColor, buttonColor, image and backgroundImage as plain fields. It then uses them to toggle visibility between 0 and 8, set text, apply colours and tint the button background. ItemCardHolder, TransportViewHolder and FineItemViewHolder do the same with CarouselItemVO, InfoHorizontalItem and CardItemVO. The model classes want to stop exposing their state as public fields, so every direct field read in the UI has to become an accessor call. Otherwise these holders stop compiling or keep depending on layout the models should own.

I'm keeping this strictly mechanical. Each field read except item.amount in TransportViewHolder becomes the matching accessor, and the local variables, null checks and branch structure stay exactly as they are. I could fold the repeated getBinding() casts together or tidy the visibility logic while I'm here, but that would mix a behaviour-neutral migration with real edits, so I'm not doing it. For the boolean multiply flag on CarouselItemVO the accessor follows the is-prefix convention, isBackgroundMultiply(), not a get-prefix, and I need to match whatever name the model actually exposes. In TransportViewHolder the local names around the button look mismatched with their types: buttonTextColor is a String and buttonText is an Integer. I'll keep the values flowing into the same argument positions and not reinterpret them. item.amount there is still read as a field, and it still needs a look whether InfoHorizontalItem keeps that field reachable.

The edge cases are the nullable ones. Title, subtitle, colours, images and button caption may be null. The accessors must hand back null exactly where the fields did, and must not substitute a default, because the holders rely on null to hide views or skip colouring. In the offer holder, emptyList drives both overlay and background visibility, so its accessor has to return the same boolean.

Beyond these four holders, any other code that still reads these models' fields directly has to be found and moved to accessors too. The models themselves need accessors for every property used here. Tests should bind each holder with fully populated and fully null models and check that visibility, text and colours are unchanged. For the offer holder, emptyList true should show overlayImage and backgroundImage and false should hide them. A null buttonCaption should leave the button GONE.